In the app and video grids, tapping "select all" in a sticky group header does nothing. Users can't select or deselect a whole group from its header, so they have to tick each item by hand. A header tap should trigger that header's select-all.

The sticky grid draws its headers outside the normal view tree, so the click listener the adapter sets on the header's app_select view never fires. The touch reaches the grid instead. Today nothing on the grid handles header taps, so they are lost. The grid does offer an OnHeaderClickListener on StickyGridHeadersGridView. The simplest route is to register one that finds app_select inside the tapped header and calls performClick on it. That reuses the adapter's existing handler, which already knows the group's start, count and current all-selected state. I don't have to rebuild that range logic in each fragment.

Both AppListFragment and VideoFragment need this, so I'll put a static helper in BaseListFragment and call it right after each grid is found. The cast assumes each layout's grid really is a StickyGridHeadersGridView, which I still need to check. Any tap anywhere on the header will toggle selection. A test should check that a header tap flips the group's selection and its label.